The story helpers in the content manager that delete, share and report a status carry a trailing "2" in their names: deleteStory2, shareStory2 and accuseStory2. Their neighbours, such as followUser and likeStory, have no suffix. The odd names read like leftover versions and make call sites confusing. The helpers should go by the plain names deleteStory, shareStory and accuseStory. Callers such as the video interaction segment should use those names, and behaviour should not change.

Right now the video interaction segment imports deleteStory2, shareStory2 and accuseStory2 from the content manager. It calls them from three places. The share popup callback calls shareStory2 with the model, the text, the activity and callbacks. The report action runs after the login factor and calls accuseStory2. The delete click calls deleteStory2 and posts a DeleteStatusEvent on success. In the manager these functions sit next to followUser, unfollowUser, likeStory and unlikeStory, which have no suffix. So the "2" carries no meaning a reader can see, and it is unclear why it is there. I'm renaming the three definitions and updating the imports and call sites here. I'm not adding aliases or wrappers, because keeping both names would bring back the same confusion.

The signatures stay exactly the same, so this is purely a rename. Parameter order, defaults and callbacks do not change. That includes deleteStory returning on a missing network without calling onFailed, which I leave alone. Before finishing I need to check two things. First, that no other caller in the project still uses the suffixed names. Second, that no existing function already called deleteStory, shareStory or accuseStory would clash with the new names or make an overload ambiguous. No new test seems needed; compiling is the main check. It is also worth a quick manual pass through share, report and delete in the video screen, to confirm each still reaches the right helper.